The help menu screen's code still talks about "devices" everywhere, with names like mLeDevices, deviceList, addDevice, getDevice and txtDeviceName. The list actually holds help topics such as "TAKE OFF & LANDING" and "GESTURE MODE", not Bluetooth devices. Anyone reading or changing the menu has to translate the names in their head, and it is easy to think the screen scans for hardware. Please make the code in this activity and its adapter describe what it really holds, a list of help topics. The menu should look and behave exactly as it does now.

Right now onCreate finds the ListView by R.id.device_list and stores it in a local called deviceList. It fills an ArrayList named mLeDevices with five help titles. It wraps that list in a MenuAdapter called mLeDeviceListAdapter, then sets the adapter and the activity as item-click listener. Inside MenuAdapter the backing list field is also mLeDevices. The helpers are addDevice, which skips duplicates, and getDevice. getView binds each title into txtDeviceName from a local deviceName. Nothing in this path deals with a device. The names look borrowed from a BLE scan list, and they hide what the screen does.

The fix is a rename and nothing more. The ListView local becomes topicList, the list becomes topics, and the adapter instance becomes menuAdapter. The adapter field and constructor parameter become topics. The helper methods become addTopic and getTopic. In getView the local becomes topic and the TextView becomes txtTopic. I keep logic, ordering, sizes and the position == 4 last-row check exactly as they are, so behavior cannot drift.

I could go further and rename the resource identifiers too: R.id.device_list, R.layout.listitem_device and R.id.device_name. That would mean editing layout XML, and those layouts may be shared with other screens. So I leave the resource names alone and rename only Java identifiers here. The mismatch between topicList and R.id.device_list is a bit awkward. Still, it is confined to the findViewById calls, and a resource rename can come later as its own step.

MenuAdapter is a public inner class, so addDevice and getDevice could in principle be called from elsewhere. Before I rename them I need to search the project for callers and update any I find. Inside this class I don't see them used by the onCreate setup. I also check for shadowing. The constructor parameter and field now share the name topics, and this.topics = topics handles that correctly. The onCreate local topics lives in the activity, not the adapter, so it doesn't collide with the field. The getView local topic is singular and distinct from the field. I also keep the comments accurate. The note that entry order must match onItemClick and the last-row check in getView still holds. The note that super is built on the same list object as getCount and getView still holds too.

The same clean-up is going into a few sibling activities. In AboutActivity and SettingActivity the back-button runnable named obj becomes restoreImage. In HomeActivity the fadeInScene animation, which runs alpha from 0 to 1 but was named fadeOut, becomes fadeIn, and its apologetic doc comment is trimmed. Those are separate files, and the only link to this one is the naming intent.

Since nothing should change at runtime, a test should pin the current behavior so the rename can't quietly break it. The menu should show exactly five rows in the established order. The row at position 4 should have no separator line. Clicking each position should still reach the matching case in onItemClick. On the adapter, getCount should equal the list size. Adding an existing title through the renamed add helper should not create a duplicate. clear should leave getCount at zero. A successful compile also confirms no stale reference to the old method names remains anywhere.